In PipelineFrame's "save as" handling, the two local variables that hold the previous parameter file and pipeline file while a save under a new name is attempted are named bck1 and bck2. The names say nothing about what they hold, which makes the restore-on-failure path hard to read and review. They should say what they hold, with no change in behaviour.

In saveDocumentAs, I capture the pipeline's current param file and pipeline file before prompting with DiskFile.PickFileSave. If saving under the new name fails, I restore the PipelineUUID parameter for non-parameter-set pipelines and then put both files back through setParamFile and setPipelineFile. The variables are bck1 and bck2, so a reader has to check which getter fed which one to confirm the restore pairs them correctly. Renaming them oldParamFile and oldPipelineFile makes that pairing obvious and matches the existing comment about restoring the old file references.

This is a pure rename within one method, so it has no edge cases beyond making sure every use, both the capture and the two setters, is updated together. I am not renaming bckuuid in this pass. A similar cleanup of a form variable in Server is going in alongside. No new test is needed. Any existing behaviour around a failed save-as should still pass unchanged.